With the profile toggle on, the "unidriver://personalPage" route opens nothing. Drivers who should get the Flutter profile see no page at all. The route should open the Flutter profile screen instead of doing nothing, and the test should check this.

Right now the personal page test stores the profile toggle as true and builds a plain FragmentActivity as home. It starts "unidriver://personalPage" through DRouter and asserts that no activity is started. That pins down a dead end: with the toggle on, the native page is skipped and nothing replaces it. What is actually wanted is that the toggle sends the driver to the Flutter profile. The next started activity's component should therefore be NachoFlutterActivity.

I'll rename the test to say the route opens the Flutter profile instead. It will assert the component class name equals NachoFlutterActivity's name, and the now-unused assertNull import goes. The program start (FlutterInitializer, per the bridge test) now runs in tests, and that probably wires up the route for the Flutter side. Other tests that assumed no start happened need the same kind of update. That covers the bridge token reply, the login proxy's face service, the city header and the broad order lifecycle. The test should pin only the target activity, not how the route reaches it.